The bit-shift helpers that MapRegistry calls to build its key hash constants and in its static initializer currently sit on a separate utility holder, BitShifts. That holder is being folded into TilePosition, the tile-coordinate type that is also taking over packing for PlayerList origins. MapRegistry has to call the helpers at their new home so it still compiles, while every constant keeps its current value.

MapRegistry computes keyHashA and keyHashB by calling shiftLeft3 with fixed arguments and multiplying the result by a constant. In its static block it makes several more shiftLeft3 calls whose results are discarded. It also takes a shiftLeft6 result, multiplies it into keyHashC, and then passes that value to shiftDown3. All of these calls go through BitShifts today. The shift helpers will be reached through TilePosition, which is probably the natural home for coordinate bit packing. PlayerList is moving to it in that role through TilePosition.getPacked and origin.unpack. So the only fix MapRegistry needs is to change the class qualifier on each call. I keep the argument values, the call order and the multipliers exactly as they are, because keyHashA, keyHashB and keyHashC must come out the same.

I considered keeping a thin BitShifts forwarding class, but that would leave two names for the same helpers, so I retarget the callers instead. The discarded calls in the static block stay in place. If they have any side effect, removing them could change initialization order, and I have not checked whether they do. Other callers of BitShifts probably need the same change, and I still need to confirm that TilePosition has static shiftLeft3, shiftLeft6 and shiftDown3 with matching signatures. A test should assert that keyHashA, keyHashB and keyHashC equal their values before the move.